The shared id-dispatching runnable in app.dialog is called TaskRunnable, which says nothing about its purpose. It is easily confused with BackgroundTask and its own run entry point. It should get a descriptive name, with every caller and comment updated and behaviour left unchanged.

In StatusViewHolder, the download branch calls activity.downloadTrk. When that call fails, it sets the status TextView to "Download failed.", builds the shared runnable with id 22 and itself as owner, posts it on activity.handler with a 2000 ms delay, and returns before the summary is built. The comment above that block names the class too. So the import, the constructor call and the comment all have to follow the new name, DelayedLayoutRunnable. I am renaming the class rather than adding a wrapper or alias, because two names for one dispatcher would make the confusion worse.

The same rename runs through every other user: AutoRepeatButton, DelayedPostThread, AnimationEndListener, TrackOverlay, TrackMenuHandler, the seek-bar and check listeners, and the sync, startup and zoom tasks. Any remaining references still need a look so the build stays clean. Nothing about the ids or timing should change. A check should confirm that a failed download still shows the message, posts id 22 after two seconds and skips the summary.